Exporting bookmarks to a user-chosen file currently marks the bookmarks as saved, even though the app's own bookmark file was never written. It also moves an existing file at the export path to the app's backup name. An export should leave both the unsaved state and the target file alone.

Today saveBookmarks sets bookmarksChanged to false at the very start, whatever fileToSave is. A null argument means "write the app's own .bookmarks.txt", and anything else is an export. Clearing the flag on an export is wrong, because later logic that checks bookmarksChanged probably skips the real save and pending edits are lost. The rename step is also unconditional: if fileToSave exists, it is renamed to .bookmarks.old.txt in bookmarkDir. For an export, that moves the user's file into the app directory and overwrites the app's own backup.

I'll capture ownFile = (fileToSave == null) before the null branch reassigns fileToSave. Both the flag reset and the rename will depend on it. The flag still clears before writing, as it does now. The controller class has the same logic and needs the same guard. Tests should check three things: after an export the changed flag stays true, a pre-existing export target is not moved and .bookmarks.old.txt is untouched, and a null save still clears the flag and backs up the old file.